The view binding classes cast every result of findViewById to the declared view type, for example in ListWifiBinding. On current Android those casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without them and keep their current behaviour.

Right now each bind method assigns an id, then calls rootView.findViewById(id) and casts the result explicitly, such as (ImageView) or (TextView). After that a null check breaks out of the missingId block, and the id variable then names the missing view. Because findViewById is generic in the SDK the project probably targets, the declared type of the local variable already fixes the return type, so the explicit cast adds only noise. I'm dropping the casts and leaving each lookup, its null check and the order of lookups as they are.

Behaviour should not change. With the generic form, the compiler inserts the same checked cast at the assignment. A view with a matching id but the wrong type still throws ClassCastException before the null check, which is what the existing comments describe, so those comments stay accurate. The same edit belongs in every binding class that uses this pattern, including the scene, trigger and firmware bindings, and not only in ListWifiBinding. I'm removing the casts rather than suppressing the warning because that removes the noise at its source. A test should check two things: a layout with all the ids binds, and a missing id still yields the same missing-view error naming that id.